Copying a Model3D with the copy constructor gives a model whose vertices are the same objects as the source's, so editing one model silently changes the other. Also, OBJ files with vertex normal ("vn") lines load wrong geometry, because those lines get treated as positions. Copies should be independent, and normals should not corrupt the loaded mesh.

The copy constructor allocates a fresh vertices array via this(src_.vertexCount) but then fills it with references to src_.vertices[i], so both models share InterleavedVertex instances. Any later transform or colour change on the copy leaks into the original. I want each entry copied field by field (x, y, z, u, v, r, g, b, a) into a new InterleavedVertex. Null slots need care: the source array may hold nulls, so I skip those and leave the destination slot null rather than throwing. If InterleavedVertex ever gains fields, this copy must be updated; a copy helper on that class would be tidier, but I keep the change local to this file.

In the OBJ loader the position branch checks line_.startsWith("v"). The branch before it probably takes "vt" lines, but "vn" still falls into the position branch and, with four or more components, is added as a vertex. I exclude "vn" there. Tests should check that changing a copy's vertex leaves the source unchanged, and that a file with vn lines produces the same vertex count as without them.